The "查看照片" page for a booked venue appointment has to show each child's photo properly, and today it doesn't. The photo should fill most of the screen. It should sit beside the child's nickname and sex. When one reservation code covers several children, each child should get a page of its own, reached by swiping, with a row of dots marking the current page. 返回 should close the page. The existing checks only look at what is handed to the page, not at what it draws, so a blank, tiny or wrong photo would go unnoticed. Families booking for more than one child need this to work.

Right now the single-child booking test stops at ChildImageViewActivity's intent. It reads the parcelable "children" list and compares the name and a fixed picture URL. Nothing checks that the activity lays out a large photo or that the image actually loads. The earlier part of the test also decodes that same fixed URL to confirm the orange upload was kept. That ties the test to one particular file name for child 8801. I'd rather read children_pic from the user_children record and use that value for both the decode and the intent comparison, so the test follows whatever the upload step really stored.

The main need is multi-child viewing. The viewer page probably needs a ViewPager (vp_images), a dot strip (ll_dots) whose items carry an iv_dot_focus indicator, and a photo ImageView in each page. Those layout and adapter changes live in the activity and its resources, which I still have to work through. The tests will pin the behaviour from the outside. In the one-child case, the photo is taller than 600 and shows orange at its centre, and the page shows "小名：", "小鹿鹿" and "女". In the two-child case there are exactly two dots, the pager is taller than 1200 and the dot strip shorter than 120, and both names appear. Each page draws its own colour. The first dot is lit at first. After a swipe the pager is on item 1, the second dot is visible and the first is gone. Tapping imageView_headback finishes the activity.

To get a two-child scenario I need different seed data. I could add a second fixture, but the smaller step is to overload codePicker with an optional Consumer over the server JSON. It gets applied through AppDriver.changeServerData right after launch, before anything is fetched. The no-argument form passes null, so existing callers behave as before. changeServerData probably throws a checked exception, and a lambda-friendly helper can't declare it cleanly, so I wrap it in IllegalStateException. The seed change bumps child_num to 2 on reserve_codes entry 1, which is probably the aquarium code that pick(..., 1) selects. It also adds child 8802 with an empty children_pic.

That empty picture is a deliberate edge. The second child starts with no photo, so both rows must be ticked and each given a photo (orange and blue) before submit. The store screen should then receive "8801,8802" in that order. On the appointment list the 待打卡 tab now has two rows, and I open the first.

Image loading is asynchronous, so a single draw would be flaky. The helper assertPhoto renders the ImageView into a bitmap repeatedly inside idleUntil for up to 5000 ms and samples the centre pixel. The final assertion reports the last seen colour in hex. The colour match uses a summed channel difference below 12, which absorbs JPEG drift. The old inline check becomes a shared near() helper.

Swiping has to go through real touch dispatch, because ViewPager only pages on drag velocity and distance. swipeLeft sends DOWN at x 900, ten MOVE steps of 70 px at 20 ms intervals, and UP at 200, all to the root view at the pager's vertical middle. Then it idles so the scroll settles. Screenshots at each stage make layout regressions visible during review.